Several methods store a freshly built value in a local variable only to return or assign it on the next line. Examples are createDownloadProgressDialog in DownloadFileInteraction and the createFileViewer factories. This adds noise and trips static-analysis warnings about redundant locals. These spots should return or assign the value directly, with behaviour unchanged.

In DownloadFileInteraction, createDownloadProgressDialog builds a ProgressDialog through ProgressDialogBuilder. The builder call sets the max in KiB from iFile.getBytes() / 1024L, adds a negative cancel button and calls build(). The result goes into a local progressDialog that is returned straight away. The local has no other use, so I can return the builder chain itself. The same pattern appears in the createFileViewer methods of DropboxMainViewer and LocalFileMainViewer. It also shows up as the comicBook_ temporary in LocalFileMainViewer, which only feeds an assignment to comicBook. I'll inline each of these.

This is purely a cleanup. Evaluation order, the thrown IOException and the built object all stay the same. The KiB comment above the builder should stay because it still describes setMax. I'll keep the existing formatting of the chain rather than reflowing it. Other files in the project probably have the same pattern and are worth a sweep. No new test is needed. Existing behaviour, such as the progress dialog's max value and cancel button, should simply keep passing.